The share-image service picker screen is built on a set of in-house helpers and shims whose names are unclear (a lazy factory taking a bare number, a wrapper image loader and request builder, home-grown null checks, sequence helpers, an intent URI helper, a raw three-step analytics call). Reading and maintaining it is harder than it should be, and it drifts from sibling screens that are moving to the standard Kotlin runtime, Coil and Epoxy APIs. The screen should use those standard APIs directly while behaving exactly as today: same services, span layout, divider rule, image preview and analytics event.

Today the activity holds its binding in a value produced by `tk0.g(3, new BindingFactory(this))`, whose meaning I cannot tell from the call. `onCreate` turns the remote-config service list into an `IterableSequence`, dedupes it through a `DistinctSequence` keyed by `ItemSelector`, and converts it to a list with `SequenceUtils`. It sets a 12-span `GridLayoutManager`, hands a `ModelBuilder` to the recycler through an opaquely named `s0`, shows the divider only when exactly two services remain, loads the shared image URI into `imgResult` through `PictureLoader` and `LoadRequest`, marks the picker as closed on the intent, and logs `SHARE_IMAGE_TO_SNAP` through `tracker.logEvent(null, ..., params, false)`. All of it works; the problem is that every step goes through a wrapper whose contract is unclear.

The neighbouring screens are being moved onto the plain libraries: `kotlin.LazyKt`, `Intrinsics`, `SequencesKt`, Coil's `ImageLoader` and `ImageRequest.Builder`, and `ViewBindings`. Doing the same here keeps the project consistent and removes the last uses of these shims from this file. I will swap the binding holder for `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The binding is only read on the main thread, so no synchronisation is needed. I still need to confirm that the existing `3` argument does not ask for anything the NONE mode drops. I will build the sequence with `CollectionsKt.asSequence`, keep the `DistinctSequence` with the same selector, and collect with `SequencesKt.toList`. That way the divider rule and every later count still run over the filtered list rather than the raw config.

The service model is the step most likely to go wrong. The current code calls `onMutation()` by hand, writes the `tool` and `style` fields directly, and then adds the model twice, first with `addInternal` and then with `addWithDebugValidation`. A comment asks that this order be preserved. With the Epoxy-generated `ServiceItemModel` in `app.tools.bottomsheet`, I can set `item` and `viewType`, use `clickListener` with the same `MultiTaskHandler(activity, 7)`, and set the span through `spanSizeOverride(new ConstantSpanSizeLookup(position))`. A single `addTo(controller)` then handles both mutation tracking and the debug check. The id stays `"ServiceView"` plus `serviceInfo.id`, so model identity does not change. I need to verify that `ConstantSpanSizeLookup` returns the same span the current callback does for a given position.

The recycler call becomes `withModels`, the expression and parameter checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and URI extraction moves to `IntentExtensions.getStreamUri`. I still need to check that it reads the same extra as the current helper. The missing-URI case must still fail fast through `Intrinsics.checkNotNull`, because the screen should not go on without an image. Image loading becomes `Coil.imageLoader` with a builder that calls `data(uri)` and `target(imgResult)`. Analytics moves to the two-argument `AnalyticsHub.logEvent`. I should confirm that this overload keeps the current behaviour behind the `null` and `false` arguments.

Some supporting pieces have to exist or move. `BaseActivity` now lives in `app.remove.base`, `ServiceItemModel` in `app.tools.bottomsheet`, and `ConstantSpanSizeLookup` in `app.home`. I am also adding a `$stable` constant alongside `DEFAULT_POSITION`, to match the other migrated classes. The `CrashShieldCallback` and `tk0` imports go away here. Other call sites of those helpers still need a look before the helpers themselves can be deleted.

Tests should pin down the following. Duplicate services by selector key collapse to one. The divider is visible for exactly two distinct services and gone for one or three. Each model carries its id, item, view type and span, and reaches the controller only once. A launch intent with no stream URI throws. The picker-closed extra is set, and `SHARE_IMAGE_TO_SNAP` is logged once.